PrivacyActivity refers to its top bar view, its layout and the company-name string through raw integer resource IDs, and it imports R from a library package instead of the app's own. These numbers silently break whenever resources are regenerated, and they hide which resource is meant. The activity should reference its resources by name through the app's R class.

PrivacyActivity currently binds topBar with a literal 2131231454, returns 2131427502 from getLayoutId, and calls getString(2131755068) inside onPageFinished to build the setCompany JavaScript call. Its R import points to org.litepal.R, so even the existing R.id.webView binding resolves against a third-party package's resources rather than the app's. The hard-coded numbers only stay correct as long as the generated ID table never shifts. Once resources are added or reordered, the wrong view, layout or string gets picked up at runtime without any compile error.

I'll switch the import to timeup.com.tomato.R and replace each literal with its named resource: R.id.topbar, R.layout.activity_privacy and R.string.company_name. R.id.topbar is lowercase here, while other activities bind R.id.topBar, so I need to check that activity_privacy really declares that ID. webView should still resolve once the import changes. The same cleanup runs through IcpActivity, LauncherActivity, AdConfig, ChannelIdConfig and others. A quick check is that the privacy screen still inflates, shows the top bar, and passes the company name into the page's setCompany call.